After leaving drive mode, the play history never records anything again. Opening the drive-mode screen sets the global "music screen open" state on the application, but nothing clears it when the user leaves. Recording stays suppressed until the app restarts. The drive-mode screen should behave like the now-playing screen: once it is no longer visible, history recording resumes. The drive-mode activity test should also confirm that leaving the screen restores normal recording.

DriveModeActivity registers itself with musicManager through addPlayerEventListener. Something in the flow also leaves MainApplication.IS_OPEN_MUSIC set to true, and the play history depends on that flag. The comment I plan to write says NowPlayingActivity already clears the flag when its screen goes away, but I should check how it does that. Drive mode has no such cleanup. So the flag stays stuck, and the listener also stays attached to the manager after the screen is gone. The fix is an onStop override that calls super, sets IS_OPEN_MUSIC to false, and removes the player event listener. I'm choosing onStop over onDestroy because the screen stops being visible as soon as it's stopped. Waiting for destroy would keep history suppressed while the activity sits in the back stack. I should also check where the listener is added. If that happens in onStart or onResume, removing it in onStop keeps the two calls balanced across restarts. If it happens only in onCreate, coming back to drive mode would leave the listener detached.

For the test, the existing DriveModeActivityTest throws away its ActivityController after setup(). I'll keep the controller in a variable and, at the end, drive it through pause() and stop(). Then I assert that MainApplication.IS_OPEN_MUSIC is false. Because the flag is static, the check also guards against this test leaking state into other tests.